In finishTraining, the training that find() returns sits in a one-letter local, t. Every field read off it when the update is built reads as t.id, t.profileId and so on, which is hard to scan. The local should have a descriptive name, with behaviour unchanged.

finishTraining builds a TrainingEntryViewModel and then runs a block in the background. The block looks up the current training with find(). If one exists and its dateFinished is still null, it launches a SuspendUpdateLambda on the IO dispatcher with an EntryData. That EntryData copies id, profileId, dateStarted, location, address, comment and synced, and passes null in the slot after dateStarted. The local is called t, so the long argument list is a string of t-dot reads that are easy to misread. Elsewhere in the codebase, cryptic names such as w and rowBackground are getting meaningful ones too.

I will rename the local to training and change only the identifiers. The null check, the dateFinished condition, the argument order, the callback and the trailing 0 and 2 all stay as they are. The local is not used outside this lambda, so nothing else has to change. No new test is needed, though any existing test of finishTraining should still pass.